Calling next() on a TableResultCursor fails with a null-pointer error when the cursor has no table, either because it was created without one or because it has already been released. It should simply report that there are no rows, so callers' loops end cleanly.

Right now next() reads resultTable.nrows without checking for null. It advances rowIndex and returns true while rowIndex + 1 is below nrows, and otherwise stays on the current row. A cursor built with null therefore throws on its first next(). release() probably clears resultTable, so a released cursor throws too. Callers probably loop on next() and expect false at the end, not an exception. I could swap a null table for an empty TableResult in the constructor, but that would not cover release() clearing it later. So I am putting the null check in next() itself. A missing table then behaves like an empty one, and I am updating the method comment to say so.

The test should pin down both cases. A cursor given null returns false from next(). A cursor over a real one-row table returns false from next() once it has been released, even though the row still sits in the table. That second case shows release() really cuts off access and does not just depend on the table being empty. I still want to check whether the cursor's other accessors handle a null table the same way.